The case detail screen no longer builds against the image upload callback it implements, probably because the callback's list parameter types changed. Adding images to a case and saving the uploaded URLs should compile and work as before.

In CaseDetailActivity, adding images goes through OSSConfigUtils.Companion.AddImgs with an anonymous OnImgListPutResultCallback. Its OnImgPutSuccess and OnImgPutFailed overrides declare their lists with wildcards: List<? extends PutObjectRequest>, List<? extends PutObjectResult> and List<? extends OSSImgUrlD>. That is how Java sees a covariant Kotlin List parameter. The callback interface probably now exposes plain List<PutObjectRequest>, List<PutObjectResult> and List<OSSImgUrlD> (for example through wildcard suppression), so these @Override methods no longer match anything and the activity fails to compile. This still needs a check against the interface.

The fix is to drop the wildcards and give the override parameters the exact element types. The method bodies only read the lists, so nothing else changes: success still merges the adapter data with the uploaded URLs, and failure still branches on clientException. Changing the interface back would break its other implementers, so I won't do that. I should search the project for other Java implementations that still use wildcards, and a build of this activity should confirm that both overrides resolve.